The ranking adapter for a leaderboard entry's player no longer lines up with the generated `LeaderboardEntry` fragment model. It refers to a `RankedPlayer` type that nothing in the file resolves, and it uses property names `typename` and `details` that don't match the player class. Leaderboard responses need to parse and serialize again, with the player's public details intact.

The player adapter reads `__typename` and then runs `PlayerDetailsAdapter` over the same JSON object, because the fragment's fields sit next to `__typename` rather than under a nested name. The comment notes that the rewind this needs only works when callers wrap the adapter with obj(true). Serialization mirrors this: it writes `__typename`, then the fragment fields into the same object. That logic is sound. What breaks is the type binding. `RankedPlayer` is used but never imported, and the constructor arguments and property reads (`typename`, `details`) probably don't exist on the player class nested in `LeaderboardEntry`. I'll alias `LeaderboardEntry.Player` as `RankedPlayer`, matching how the file already aliases `LeaderboardEntry` as `RankedMetric`. Then I'll switch to that class's `__typename` and `publicUser` properties, so none of the surrounding read/write code changes.

`PlayerDetailsAdapter` now yields a `PublicUser` (id plus a nullable publicIdentity), so `publicUser` should take that type. I still need to check that callers really wrap this with obj(true). A test should round-trip a player object with `__typename`, `id` and `publicIdentity` side by side, including a null `publicIdentity`. It should also check that a missing `__typename` raises the missing-field error.